The voucher details view model subscribes to site detection updates against the application-wide lifecycle owner and never unsubscribes. Every time a voucher details screen is opened and closed, a listener stays attached, keeping the old view model and its voucher alive and still reacting to site changes. The subscription should end when the view model is cleared.

In the init block, VoucherDetailsViewModel calls observe on SiteRepositoryProvider.repository.siteDetectionState with ApplicationLifecycleProvider.lifecycleOwner and an inline lambda. When an EnabledSiteDetected state arrives and the current voucher is Redeemable, the lambda copies the voucher with a new redeem state into mutableVoucher. That owner is probably alive for the whole process, so LiveData never drops the observer on its own. Each view model instance therefore stays reachable from the repository's LiveData long after its screen is gone, and keeps rewriting a voucher nobody displays. The lambda also gives me no handle to detach it, which is the root of the problem.

I keep the application owner, because the view model has no lifecycle of its own to pass. I assign the callback to a field typed Observer<Any?> and register that same instance. Then I override onCleared to call removeObserver with the field before super.onCleared. Turning the lambda into an explicit Observer changes its label, so the early exit becomes return@Observer. The redeem logic stays unchanged. It still needs a check that Any? is compatible with the element type of siteDetectionState, since the `is` check suggests a broader state type. A test should create the view model, clear it, push EnabledSiteDetected, and assert that the voucher is not updated and that the LiveData no longer holds the observer. It should also confirm that before clearing, a Redeemable voucher still flips.